The FX comparison screen shows and hides its progress dialog by reaching into the dialog's internal fields: its wrapped dialog, a delay value, a pending Handler and a cancelled flag. This spreads delayed-show logic into the fragment and makes it fragile. The fragment should only ask the dialog to show or dismiss itself.

Right now the show path checks `a?.isShowing` on the progress dialog's wrapped dialog. If it is not showing, it resets the flag `j`. Then, when the delay `h` is 0, it calls `a.show()` directly. Otherwise it creates a Handler `i` and posts an `e_2` runnable after `h` milliseconds. The hide path sets `j = true`, dismisses `a` if it is showing, and clears and nulls the Handler. That is the dialog's own delayed-show bookkeeping, copied into the fragment. The two would drift apart if the dialog changed.

I am moving that behaviour behind the dialog type: an `isShowing` property plus `show()` and `dismiss()`. The fragment then only checks `isShowing` before it calls either one. The `e_2` import is no longer needed. The dialog class still needs a look to confirm that `show()` honours the delay and that `dismiss()` cancels a pending delayed show. Otherwise, a dismiss that lands during the delay could leave the spinner appearing after loading has finished. A test should pin down that edge case: a show with a nonzero delay, followed by a dismiss before the delay runs out, must never display the dialog.